The message push settings screen no longer builds. It calls the list adapter, the row view holder and our CustomDialog by short, unclear method names, and a few dialog methods by names the dialog class does not use. Other screens that share these classes are being moved to their readable names in the same pass, and this screen has to match. It should work exactly as it does now: each row shows its name and an on/off switch, and tapping a switch updates that setting. If notifications are off in the system, the "turn on push" dialog appears and can send the user to the system settings.

Several calls in this activity use single-letter names. In `convert`, `baseViewHolder.a(id, text)` fills the row's name and `baseViewHolder.a(id)` registers the switch for child clicks. In the click listener, `adapter.a()` returns the backing list, and `showSwitchList` calls `pushAdapter.a(list)` to replace the rows. The overloads do different jobs, so the code is hard to read. I'll move them to the quick-adapter's named methods: `setText`, `addOnClickListener`, `getData` and `setNewData`. `setNewData` is the right choice because the screen swaps in a whole new list; it does not append to the old one. `statusHelper.a()` also has an unclear name, but I'm leaving it for now and it still needs a look separately.

The dialog block calls `setDialogCancelable`, overrides `onClick`, then calls `dismissDialog` and `showDialog`. Those names don't match the CustomDialog API the other dialog code is being aligned to, which is `setCancelable`, `setDialogBtnListener`, `onBtnClick`, `dismiss` and `show`. The override matters most. If `onBtnClick` isn't the listener's abstract method, `@Override` fails. `setContent` and `setDialogBtnListener` are already right here.

The behaviour stays the same. The right button opens the notification settings, and either button dismisses the dialog. A switch click reads the bean at `position` from the adapter's list and sets its status to 1 or 2 from `item.isChecked()`. `updateSwitch` still receives the whole list plus the position, and the presenter reverts the change if the update fails.

A test should check three things. Toggling a row's switch changes that bean's status and calls `updateSwitch` with the full data list. With notifications disabled, the dialog shows and both buttons close it. `showSwitchList` replaces the rows instead of adding to them.